In ArticleActivity, local variables use terse, unclear names: the article link held in `iurl`, the result of the bookmark insert in `did`, and the context in `c`. They make the open-in-browser and bookmark code harder to read and review. Give these locals descriptive names, as in the related activities and model classes. Behaviour must stay exactly the same: same URL chosen, same toast messages.

Today the open-in-browser path starts from the web view's URL. When a `newsItem` exists and its `url` is non-null, that value goes into `iurl`. If the "coptimizeopen" preference is true (the default), it is used as is. Otherwise it is rewritten to `NewsItem.hopUrl` plus "?u=" and the UTF-8 encoded link, and an `UnsupportedEncodingException` is only logged. The bookmark path stores `db.insert("favourites", ...)` in `did`, compares it to -1L, and shows `R.string.bookmark` or `R.string.bookmark_err` using `c = helper.context`. None of these short names say what they hold, and `did` reads like a verb.

I'm renaming only: `iurl` becomes `articleUrl`, `did` becomes `rowId`, `c` becomes `context`. This is the same cleanup the other activities are getting (`aBar` to `actionBar`, `c` to `cursor`). `articleUrl` stays a `var` because it is reassigned in the encoding branch. I should check that `context` does not wrongly shadow something the block relies on: inside that scope the local is the helper's context, the same value as before. No logic changes. A quick check should confirm three things: with the preference on, the raw article URL is opened; with it off, the hop URL is opened; and the success and error toasts still follow the -1L insert result.